The booking screens repeat the same magic id strings in many places: the channel type id "100001" and per-service ids such as "10003" and "100013" for Ahasu, "100010", "100004", "100011", "100007", "10002" and "10001". The same value is typed separately for the terms-and-conditions screen, the guest payment screen and the booking payload. Changing or checking an id means hunting through every activity, and one missed copy silently sends the wrong id. Each id should be defined once and shared by every screen, with no change to what the server receives.

In the Ahasu screen the literal "10003" goes as the "data" extra to PoojaTermsActivity and as the "id" extra to PaymentDescriptionGuestActivity. Both booking-building paths hard-code "100001" through setChannelTypeId, and guests get the fixed service type "100013" while logged-in users get selPooja.getServiceTypeId(). The other activities follow the same pattern. Krishnanattam, Donation, Vilakku and Marriage each repeat their service id for the terms screen and the payload, and some already carry comments saying the two must match. Every one of them repeats "100001".

The underlying issue is duplication. Nothing ties a screen's terms id to its payload id except a comment. I will give each value a named entry in a shared Constants class: channelTypeId, serviceTypeId_Ahassu, serviceTypeId_AhassuGuest, serviceTypeId_Krishnanattam, serviceTypeId_Donation, serviceTypeId_Membership, serviceTypeId_Vilakku, serviceTypeId_Marriage, serviceTypeId_Pooja and serviceTypeId_Udaystamana. Membership and Donation both send "100004" today, but I will still give them separate names so each screen reads by meaning. They must keep the same value unless the backend says otherwise. I considered putting a constant in each activity, but the channel id is shared everywhere, so one central class fits better.

I am keeping the scope narrow. The setPoojaTypeId literals ("10003", "10002", "10001") stay inline for now. The Ahasu terms and guest-payment extras receive the Ahasu service constant, so it must equal "10003", the literal those extras send today. If it held a different value, the terms lookup would change behaviour. The guest branch still picks the separate guest id, and the non-guest branch is untouched. Both Ahasu booking builders need the same replacements, and they have to stay consistent with each other. Other activities beyond those listed probably contain the same literals and still need a look.

A test should pin down that each constant equals the literal it replaces. It should also check that a built Ahasu booking carries the guest id when isGuest is true and selPooja's id otherwise, with the same channel id as before. Finally, it should confirm that the terms intent extras are unchanged for every screen.